Recycling onto a non-empty output slot goes wrong today. The recycler reads only the count already in output slot 1 and writes its own item with that count plus the output amount. A different item sitting there is overwritten, and a stack can grow past its maximum size. The input item is consumed anyway. I want the output to stack only onto the same item, and only when the new count fits in one stack. Otherwise slot 1 and the input should stay untouched, and the screen should tell the player "Empty the output slot".

At present each branch of PlaceRecycledItemProcedure reads the count of slot 1 and builds the output stack at the branch amount plus that count. It then writes that stack into slot 1 whenever the handler is an IItemHandlerModifiable. The item type already in the slot is never compared. So a diamond in slot 1 followed by recycling a boat turns the diamond into bowls. RecycleItemProcedure also removes one item from input slot 0 and clears recycleerror before placing anything, so the input is used up even when nothing sensible is produced.

I am guarding the write in every branch. It happens only if the existing count is 0 or the existing item equals the output item, and only if the new count is at most getMaxStackSize. Then RecycleItemProcedure can tell whether placement succeeded without each branch reporting back: it copies slot 1 before calling the procedure and compares item and count afterwards. If they are unchanged, it sets "Empty the output slot" and keeps the input. Otherwise it removes one input and clears the error as before. One edge case is the recycler's own item, where the block removes itself and writes nothing. The comparison must not treat that as a full slot, so I apply it only while a block entity still exists at the position. The class comment and the inline comments must be updated to match.

The existing branch test currently chains outputs of different types onto slot 1, so I will seed slot 1 with matching or empty stacks. The new test should cover three cases. First, a different item in slot 1 must keep both slots and show the message. Second, 62 paper with a four-paper output must not overflow. Third, 60 paper must reach 64 and clear the error text.